When the pictogram panel's Opacity tab is shown again after a step, its bar jumps to the default text size rather than the opacity the pictogram now has. The bar and the value text disagree. The bar should show the current shared opacity, so that reopening the tab keeps the last step.

The mode-0 branch of ProgressTicker2 reads EditorDefaults.defaultSize, then writes it into the fragment's currentValue and the seekBar progress. That value is a text-size default. The fragment's text shows the opacity, so on the opacity tab the bar lands at a size value. The fix I want is for mode 0 to read EditorDefaults.opacity instead and keep the same int cast into both fields. The class comment needs the same update. I am not adding a new path here, because the panel probably already routes the pictogram's opacity through EditorDefaults.opacity.

This only holds if EditorDefaults.opacity is current when the tab is shown. So StickerEditFragment has to refresh the pictogram panel after a change, and refreshStickerPanel has to do the same for ColorSticker. The test should make one opacity step, switch tabs away and back, and check that the value text and getOpacity agree, e.g. "99 99.0". It should also check that the Color 1 tab marks the chosen swatch again.